Many remote calls pass a bare `5` as the interface-type argument to `hessianRequest`. This includes the income-detail and policy-dividend queries in this fragment and similar calls across other fragments and dialogs. Readers can't tell what the number means, and a change to the value would have to be tracked down call by call. The interface type should be stated by name, with one shared definition.

Right now `hessianRequest` in this fragment gets the literal `5` for the interface type on both the profit-info query and the policy bonus query. The same magic number shows up in many other fragments and dialog fragments. A reader has to know the header conventions to decode it. I'll use the named constant `RemoteInterfaceTypeOther` from `RemoteHttpHeader` in the remote package and add the import, so each call says its intent. I'm choosing this over a local constant per class because one shared definition keeps every caller in step.

Behavior should stay the same only if the constant holds 5. I'll check its value before swapping, and I'll also check that its type matches the `hessianRequest` parameter. The other arguments stay untouched, including the action tag, description, argument array, `true` and `null`. The same swap has to happen in every other caller that passes `5`, so I'll search the project for leftovers. A test should pin down that these requests still send the same interface type as before.